The product-tag edit screen (EditProductTagActivity) refers to two types by unclear names: com.alibaba.fastjson.a_2 for JSON parsing and okhttp3.d_2 for the call passed to the error callbacks. These do not match the public fastjson and OkHttp APIs, so the screen is hard to read and probably does not build against the standard libraries. It should use the libraries' real public types, with tag creation and renaming working exactly as before.

Today this activity parses the create-tag response with a_2.parseObject(jsonStr).getString("tag_id") and builds a ProductCategoryBean from it. It also overrides onError(d_2 call, Exception e) in two BaseHttpCallBack instances, once for adding a tag and once for requestEditName. Both overrides only call super. The names a_2 and d_2 are unclear. Given where they are used, they clearly mean fastjson's JSON entry point and OkHttp's Call. I will switch the imports to com.alibaba.fastjson.JSON and okhttp3.Call and update the three use sites.

I want no behaviour change here. The tag_id lookup, setDefault_tag(0), the name taken from modifyEditText, and the pass-through onError bodies all stay as they are. A thin wrapper type might seem tidier, but it would only add a second layer of indirection. The direct library types already read clearly. The onError override compiles only if BaseHttpCallBack declares its onError with okhttp3.Call, so I still need to check that class. The same renaming has to happen in other files, such as the pay-way presenter and the zone cache executor. Some of them also need AppSettings replaced by ShopConfig and the unclear event-bus call replaced by EventBus.getDefault().post. That means a search across the whole project for leftover a_2, d_2 and similar imports. A test should check that the project builds and that creating a tag still returns a result whose tag_id comes from the response's "tag_id" field and whose name comes from the edit text.